Some private method and local variable names in the comments and post-composer screens are misspelled, which makes the code harder to read and search. A method that configures the comment input text is missing its final letter, and similar typos exist elsewhere. They should be spelled correctly, with no change in behaviour.

In CommentsFragment, the private helper that sets up newCommentInputTextView is named configureCommentInputTex. It wires the query token receiver, the suggestions visibility manager and the MentionsWordTokenizer. It is called once, during view creation, just after setSwipeToRefreshListener. The name is simply missing its last letter. Because the method is private, renaming it to configureCommentInputText only means updating the declaration and that single call site. The call order in the view setup stays exactly as it is, so behaviour does not change.

I am doing this together with similar typo fixes in MakeAPostFragment. There, the local vimeoUlr becomes vimeoUrl, and finishActivityWthResult becomes finishActivityWithResult at each of its callers. Since these are all private or local names, nothing outside the file should be affected. Still, a project-wide search for the old spellings is worth doing to catch stray references. No new test is needed; compiling and confirming the comments screen still shows mention suggestions is enough.